When connecting to the earbuds fails, the toast the main screen shows depends on a message resource id that the result may not usefully carry. Every failure should show readable text: the result's own message if it has one, otherwise a generic connect-failed message that includes the status code.

Today, when resultStatus.status is non-zero, MainActivity cancels the progress bar and calls showShortToast(resultStatus.messageResId). That only helps when a matching resource exists for that status. I want to use resultStatus.message when it is not null. Otherwise I fall back to getString of toast_connect_failed, formatted with the status, so an unexpected code still produces text. I use the fully qualified com.realsil.android.bbproapplication.R because that is where the app's strings live. The string resource needs a format slot for the status, and it probably needs adding if it is not there yet. I still need to check what the result type now exposes.

Separately, WelcomeFragment is now created through WelcomeFragment.FACTORY.newInstance(null), so initFragments has to call it that way. The rest of its setup, setListener with onNextStep starting the scanner, stays as it is. A Robolectric test in MainActivityTest should make a connect fail and check that the latest ShadowToast text is either the supplied message or the formatted fallback.